The withdrawal test opens the exchange record screen from the withdraw flow but checks only that the list fills. Nothing confirms the screen's top bar shows the withdrawal-record title. A wrong or missing title would go unnoticed. The test should assert the title.

Right now WithdrawTest builds ExchangeRecordActivity from the intent the withdraw screen starts. It finds the RecyclerWrapper rw_exchange_record and waits until the adapter holds two items: one order row and the footer. The screen's chrome is never looked at. Because the same activity also serves the coin exchange record, the title is the visible sign that the withdrawal path was taken. That makes it worth pinning. Other tests in this batch already do this kind of check, for example MoreActivityTest reading the Topbar title and the partner tests checking partner_right.

I'll follow that pattern. I find R.id.topbar, cast it to Topbar, import the widget, and compare getTitle() to activity.getString(R.string.withdraw_record). Reading the string from resources keeps the test independent of the wording or locale. I place the assertion right after setup, before waiting on the list, since the title should not depend on the network. If the activity probably sets its title from an intent extra, this assertion also checks that the withdraw screen passes it.